The image-upload loop in the order evaluation screen carries a local that only copies the loop index, which makes the "last image gets no trailing comma" check harder to read. The loop should be tidied up with no change in behaviour.

Inside the loop over `image_list`, `int j = x;` makes a plain copy of the index. Its only use I can find is the check `j == image_list.size() - 1`, which decides whether the uploaded file's URL goes into `geval_images` with or without a trailing comma. `j` is never reassigned, so it adds nothing. Before I delete it, I still need to confirm that nothing further down the loop body refers to `j`, for example a callback that captures it. If nothing does, comparing `x` directly gives exactly the same result.

I am not changing the upload call, how `fileName` is built, or the appended URL text. This is the same kind of cleanup as folding redundant temporaries into direct assignments or returns in the order adapter and order details screen.

A test should pin down the current output. For N images it should expect N URLs joined by commas with no trailing comma. For a single image it should expect one URL with no comma at all.